The caller-info screen's ad loading and fragment setup are written against types and methods with opaque single-letter names such as c_2, j_2, r_2, s_2 and n_2, and calls like a(), b() and g(). These are not the names the published Google Mobile Ads and AndroidX Fragment libraries expose. The code is hard to read, and it cannot be checked or built against those libraries. The screen should use the libraries' real public types and methods for loading the native ad and placing CallerInfoFragment. Its behaviour should stay exactly as it is now.

Right now `loadNativeAd` builds a loader with `new c_2.a_2(this, AdConfig.nativeAdUnitId)` and registers a `j_2.a_2` listener whose callback is `a(j_2)`. It attaches a `r_2.a_2` callback to the video controller and assembles media options from `s_2` and `formats.c_2.a_2`. It also passes a `com.google.android.gms.ads.b_2` listener and loads with `d_2.a_2().a()`. At the end of `onCreate`, `g().a()` yields an `n_2`, and `b(...)` and `a()` on it place `CallerInfoFragment`. None of these names says what it is. Nothing lines them up with the AdMob or AndroidX documentation, so reviewing the file or compiling it against the real libraries is guesswork.

From how each piece is used, the mapping is clear enough. `c_2` with its builder is `AdLoader` and `AdLoader.Builder`. `j_2` is `UnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener`. `r_2` is `VideoController` with `VideoLifecycleCallbacks`. `s_2` is `VideoOptions`, `formats.c_2` is `NativeAdOptions`, `b_2` is `AdListener`, `d_2` is `AdRequest`, and `n_2` is `FragmentTransaction`. The builder calls then become `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. The fragment calls become `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The failure override becomes `onAdFailedToLoad(int)` and the image cast becomes `NativeAd.Image`. I map each name one-for-one to the documented API instead of reworking the flow. That keeps behaviour identical: the container is still hidden on both success and failure, there is still no retry, and the fragment is still swapped in by replace on every `onCreate`.

Some calls stay as they are for now: `nativeAd.j()`, `nativeAd.f()`, `vc.a()`, `.a()` on the image, the `a()` override in the video callbacks and the `a()` and `e()` overrides on the ad listener. I only rename what I can map with confidence. Because each of those carries `@Override` or is called on a real type, any that do not exist on the published classes will fail the build. They still need a look, probably as a follow-up in the same area. The local named `adRequest` actually holds a `VideoOptions`, and its comment still talks about a request. I keep the name so the change stays purely about types.

There are edge cases I must not disturb. The branch that reads the first element of `nativeAd.f()` without a size check keeps exactly the same logic; only the cast type changes. `onAdFailedToLoad` must take an `int` so it overrides the method the library calls; because it carries `@Override`, a wrong signature would fail the build rather than override it. The `replace` call must target `R.id.fragment_container` as before.

Other activities carry the same pattern and are getting the same treatment alongside this one. `AD_ExitActivity` has the same native ad builder and Volley request types. `calleridname_DeviceInfoActivity` has the same fragment transaction. `calleridname_DeviceInformationActivity` and `calleridname_CallerActivity` still use `a()` on `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdRequest.Builder` and the loader builder. The imports at the top of this file must also switch to the real classes, or nothing resolves.

A test should first pin down that the module compiles against the published ads and fragment libraries. Beyond that, an instrumented check should launch the activity and confirm that `R.id.fragment_container` holds a `CallerInfoFragment`. It should also check that when the native ad request fails, `nativeAdContainer` ends up `GONE`. If the loaded-ad path can be driven with a test ad, it should confirm that the inflated view is attached and the container is hidden.